The merchandise module's list adapters build on an in-house copy of the quick adapter base class and view holder, kept inside the common base's picker view package. This includes the cart activity and picture adapters, the view pager index adapter, and the selling-point adapter. The purchase and details dialogs declare their adapter fields against those same in-house types. We want the module to use the standard third-party BaseQuickAdapter and BaseViewHolder instead, so there is only one adapter base to maintain. Screens should look and behave exactly as they do now.

Today the purchased-dialog convert listener builds, among others, the cart promotion list, STY_PurchaseCarActivityAdapter, and the sub-style picture strip, STY_PurchaseCarPictureAdapter. It types both local variables as BaseQuickAdapter parameterised with STY_BaseViewHolder, imported from the commonbase sty_pickerview adapter package. Other files make the same kind of declaration: DetailsConvertListener declares its picture adapter the same way, and STY_GoodsViewPagerIndexAdapter and STY_DetailsSellingPointAdapter extend the same base. They all depend on a private fork of a widely used library, and I want that dependency to go.

The substitution is mechanical. I swap the two imports for com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder. Each adapter's superclass generic and its convert signature change to BaseViewHolder, and the dialog locals change to match. I keep the declared type as BaseQuickAdapter<T, BaseViewHolder> rather than narrowing it to the concrete adapter class. That keeps the edit minimal, and nothing here calls adapter-specific members through those locals. The adapters keep their Context-taking constructors and still pass only layoutResId and data to super. I still need to confirm the library version on the module classpath has that constructor. I also need to check that getView with an explicit type parameter resolves the same way there, and that the Kotlin override of convert matches the library's signature.

The imports have to change in every adapter and caller at once, or the generics will not line up and the build fails. I also need to search the project for any remaining references to the sty_pickerview base classes, for example item click listeners typed against the old holder. Beyond compiling, a check should confirm that the promotion list's visibility toggle and the picture strip's scrolling behave as before. Both dialogs should still render their images and names with the same layouts.